When I measure between two points in the 3D view, the measured distance never shows up on screen, even though the measurement itself exists. The distance label should be drawn over the 3D view so users can actually read what they measured.

In ColorPalette, the overlay block draws several layers over the GL view: the selection overlay, the label overlay and the transform gizmo from DraftDialogs2, then the explode panel. Nothing there draws the measure tool's marks. So measurements collected in ui.measure.marks, with their distance values, never reach the canvas. The drawing for those marks probably lives in SketchLabelsLayer, reached through its content block, which the code exposes as ModifierLambda. Calling it directly with ui.measure and with dark, glView and camTick, the same inputs the neighbouring overlays get, is simpler than building a separate overlay path.

I place it after the gizmo and before the explode panel, so the panel still sits on top when it is open. The test should take two measure taps, set the renderer viewport to 800 by 600, draw the compose root to a canvas that records drawText calls, and assert that the mark's distance string is among the drawn texts.